A small readability cleanup is needed in the image list RecyclerView class. The adapter's bind method calls its index parameter `i`, which is vague next to the standard RecyclerView signature. A few `findViewById` calls still carry explicit `(ImageView)` casts that are no longer needed. The string-array setter also creates a one-use local list before passing it on. Tidying these makes the view easier to read and quiets IDE warnings. Behaviour must stay exactly the same: the same images, the same sizing, the same footer.

In the adapter's `onBindViewHolder`, the second parameter is named `i`. It is used to fetch from `imgList` and is then passed to `NormalHolder.bindView`. Renaming it to `position` matches how RecyclerView documents this argument and makes the bind call read clearly. It is a final parameter used only inside this method, so the rename touches only those uses. The same method casts the result of `itemView.findViewById` to `ImageView` for `pic_iv` and `add_pic_iv`, and the `FooterHolder` constructor does the same for `addPicIv`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. I'm assuming the project compiles against an API level where that generic signature exists. This is probably the case, but I should confirm the compileSdk before dropping them.

In the setter that takes a string array, the temporary `imgss` exists only to hold `Arrays.asList(imgs)` before calling `setNewImageList`. Inlining that expression changes nothing. It still clears `this.imgList` first when it is non-empty, and it still delegates to the same overload. I'm leaving the layout-param logic alone, including the comment about matching each LayoutParams type to its parent: `ConstraintLayout.LayoutParams` for the picture and `LinearLayout.LayoutParams` for the add button. That coupling is a real constraint, not something to clean up here.

Nothing outside this class should need changes, since no public signature changes, only a parameter name. No new test logic is needed. An existing or quick check should confirm that binding still shows the right image at each position, that the footer still toggles with `isShowFoot`, and that the items are still sized to `adapterWidth` when it is not -1.